A new user who starts out with tasks in the local calendar and then connects a CalDAV server has no way, from the main screen, to move those local tasks to a server calendar. The migration work exists, but nothing on the task list reaches it. When the user is looking at a local calendar's tab and at least one enabled server calendar is available, the screen should offer "export local tasks to server". Pressing it should let them pick a destination collection, and the tasks should move there. Without this, new users' early tasks stay stuck locally.

Right now the task-list screen draws the input bar, works out the current tab from the pager and the search query, and then emits the LazyColumn of tasks. The onMigrateCalendar callback reaches this code but nothing here ever calls it. That means a user on a local calendar's tab has no visible way to start the migration, even though that callback probably carries the migration logic and its toasts.

I'll put a small row between the input bar and the list. It only shows when mobile, tab and onMigrateCalendar are all non-null, when the current tab's id matches a calendar href that isLocal, and when there is at least one calendar that is neither local nor disabled. If any of those fails, it emits nothing, so other tabs and users without a server look exactly as they do now.

Inside the row there is a toggle button labelled with the export_local_tasks_to_server string. Pressing it flips a remembered Boolean. While that Boolean is true, the row shows a "select destination collection" label and one text button per remote calendar. Choosing one clears the flag and calls onMigrateCalendar with the source href and the target href. I keep the remembered flag outside the row function and pass it in, so the state survives recomposition. I also capture the source href in a local before building the lambdas.

I'm choosing an inline row over a separate dialog or the settings screen because the task is about reaching migration from home, and a row fits this composer's simple node model. Two edge cases matter. Disabled server calendars must not be offered as destinations. If the remote list is empty, the button must not appear at all. The two new string resources need to exist in the app's resources.

A test should start from a fresh user whose tasks sit in local://default and create a server calendar. It should connect through settings, go back home, press the export button, pick the server calendar by name, and then check that the tasks now belong to that calendar's href.